The DAO methods are named inconsistently. The favorites DAO uses queryRecordsFrom and queryLatest, the history DAO uses queryRecords and queryLatestRecords, and the material lookup goes through getMusicInfoDao().queryById. I want one naming scheme across the DAOs so callers read the same way and new queries are easier to add.

Today each DAO names the same operations differently. Paged loads are queryRecordsFrom on favorites and queryRecords on history. The newest page is queryLatest on one and queryLatestRecords on the other. Single lookups are getRecordById, and material reads go through getMusicInfoDao().queryById and save. I am renaming to one vocabulary: getRange, getLatest, getById, deleteById, existsByRecord and insert, with the material accessor becoming getMaterialDao. In this activity only the call names change. The arguments stay (fromIndex, 4L) and 4L, the activity stays the lifecycle owner, and the same observers are passed. The comment tying page size 4 to queryLatest(4L) now names a method that no longer exists, so it needs updating to getLatest.

Every caller has to move together: the history list and detail screens, ResultShowActivity, and MaterialListFragment. The DAO interfaces and DBManager probably also change, and any remaining old names should be searched for. For the material DAO, save becomes insert, so I need to confirm insert keeps save's behaviour when the row already exists. A test should check that paging still covers every row with no skips or repeats, and that repeat saves of materials behave as before.